The order detail item screen finds the sale promotion or invoice promotion that belongs to an order line, or to one of its toppings, through a shared helper. The helper takes the order line, a query, a field name and a bare number argument. Reading any of these call sites does not tell you what value is matched or how, so checking the price-lock and promotion-type logic built on them is guesswork. Each lookup should plainly state that it matches the line's temporary promotion id against the promotion's local id, with the same results, and the screen should stop depending on that helper.

There are six lookups in this activity, and every one calls ListIndexHelper.findFirstMatch. They feed the initial promotionType, the isValidPromo check, the topping checks that disable price and discount editing for promotion types 5 or 8, and the main salePromotion and InvoicePromotion resolution. Four of them run against realm.where(SalePromotionSelect.class) on the field "localId". Two run against order.getInvoicePromotions().where() on "salePromotionLocalId". Every call also passes a trailing 1 that carries no name. The helper receives the whole OrderDetail rather than a value, so which property it reads and how it compares are hidden at the call site.

The property that pairs with a string localId is almost certainly getSalePromotionIdTmp(), and the guards already point that way: two of the blocks check !TextUtils.isEmpty(orderDetail.getSalePromotionIdTmp()). My working assumption is that the helper performs a case-sensitive equalTo on that value and returns findFirst(). I still need to read ListIndexHelper's body to confirm what the 1 selects and whether it does any extra filtering, because the whole point is to keep results identical. If the 1 turns out to mean something other than case-sensitive string equality, the replacement has to reflect that.

I plan to write each lookup directly as equalTo(field, detail.getSalePromotionIdTmp(), Case.SENSITIVE).findFirst() on the same query it uses now. I considered keeping a helper and just renaming it. But the lookup is one chained Realm call, and the other screens being cleaned up in the same pass inline their query helpers the same way. PaymentCreateActivity loses BundleHelper, and OrderFragment loses ProductQueryUtils and QueryUtils. Keeping a wrapper only here would be inconsistent. Once the last call is gone, the ListIndexHelper import goes too. I also need to make sure io.realm.Case is imported in this file. Whether ListIndexHelper still has other callers elsewhere needs a separate look before anyone deletes it.

Each call's subject must stay the same. In the two topping loops the match uses childOrderDetail, not the parent line. Swapping those would quietly change which promotion locks mScPromoType and mTxtDiscount. The casts to SalePromotionSelect and InvoicePromotion stay as they are, and so do the surrounding guards: getSalePromotionId() > 0L in two places, == 0L continue in the loops, and != 0 || !isEmpty(tmp) in the others.

The edge cases are about the temporary id. If getSalePromotionIdTmp() is null, Realm's equalTo with a null string matches rows whose localId is null. I need to check that the helper behaved the same way and did not short-circuit to null. An empty string should simply find nothing, unless some promotion really has an empty localId. Case sensitivity matters too, because local ids that differ only in case must not collide.

Tests should pin down several things. A line whose temporary id equals a SalePromotionSelect localId resolves to that record. A topping with an id tied to an invoice promotion of type 5 or 8 disables the discount controls, while one tied to another type does not. A line with an id that differs only in letter case finds nothing. A line whose temporary id is null or empty leaves salePromotion and promotionType unset instead of picking up an arbitrary record.